When the trainee's deals list loads a second time, for example after pulling it down to refresh, the rating details opened from a deal can belong to an earlier load. Each load should start fresh, so that every deal opens with its own rating and scores.

In the listener's success path, the fragment's deals are sorted and reversed. The loop then walks deals and fills the per-deal lists by index: ratedFlags, the four score lists (approach, punctuality, experience, appearance) and their Alt counterparts. The comment already says that position i in every list must match deals.get(i). The deals list is replaced on each load, but the score lists are not emptied. Because they only get values appended, the entries from the previous load stay in front. On a reload, index i then points at a stale value, and the extras passed to InstructorActivity (isRated, manners, punctuality and so on) come from the wrong deal.

The smallest fix is to clear all nine lists right before the loop refills them, next to the alignment comment, and to extend that comment to explain why. Recreating the lists would also work, but clearing keeps any references to them valid, so I'd rather clear. I still need to check whether other paths fill these lists too, such as an error path or an empty result.

A test should load the deals, pull to refresh, then open a deal and check that its rating extras match that deal, not the one from the earlier load.